The date list adapter gets its row labels from a helper with an unclear name, b_2.a, under an odd package. Anyone reading it cannot tell what that call does. The labels should come from a clearly named date-label helper in the project's own utilities, and should render exactly as they do now.

DateAdapter reuses a DateViewHolder from the row tag. It sets each row's text from b_2.a(getItem(position)), where the item is a Long, and the class comment repeats that cryptic name. EpgFragment calls the same helper for its date header, and other files call b_2.e() for the current time and b_2.d() for start times. So the cleanest fix is one readable helper in tv.evrodor.utils.AppUtils. A local formatter inside this adapter would drift from the fragment's header date. I am keeping a single shared call and only swapping the import and the call site. The doc comment changes so it names the same function.

EpgFragment's header and the two EpgAdapter variants move to the same AppUtils methods in step. The new formatDateLabel must keep b_2.a's output and its unit handling for these Long values. A test should check that a fixed timestamp produces the same label the old helper gave.